The J24 test for the wait-pay order page only checks that the address text reads the area names before the street, and that the address screen saves the area unchanged. It never checks that the address sits in its own tappable row. It also never checks the money shown on that page: the scholarship and coupon-code discounts, and the final amount to pay. A layout mix-up, such as an amount landing beside the wrong word or the total ignoring a discount, would go unnoticed. The test should check what the user actually sees in each of these rows.

Today waitPayAddressKeepsItsArea fills order 5001 with a package, a creation time, delivery details and the province, city and district codes. It then opens CourseorderwaitActivity from a list activity and waits for addressText to fill. It asserts the whole address string, taps addressLayout and confirms on the address screen. Nothing checks that addressText actually lives inside addressLayout. Nothing checks the price rows: scholarPriceText, preferentialPriceText and payPriceText could hold any value or sit in any row, and the test would still pass. The sibling tests in this pass move the same way. The home test now reads the "暂无课程" word inside llEmpty instead of only checking visibility. The class test reads "按住 说话" off the record button. So the aim here is to pin down the visible words too, not just that a view exists.

To drive the price rows, the order needs a discount to show. I add a coupon_code_str of SPRING20 and a scholarship_fee of 2500 to the fixture. That is probably in cents, giving 25.0 yuan. I expect the coupon to take 20, which has to come from the fake server's coupon data and still needs a look. With the package at 199, the pay row should read 154.0. The exact strings I expect are "奖学金-¥ 25.0元", "优惠码-¥ 20.0元" and "实付款¥ 154.0元立即支付".

Rather than assert each TextView alone, I want to read the row as a user would. A small helper, rowWords, takes the view, asks Fingers.onScreen for it and walks its parent ViewGroup. It joins the text of every TextView child that is shown, in child order. This catches an amount in the wrong row, a label placed after its amount, and a stray visible word. It skips hidden children, which matters because a row may hold text that is set to GONE. It only looks at direct children, so the test assumes each row is a flat group of text views. If a row nests its labels deeper, the words would come out missing and the layout would need a look. "立即支付" is probably the pay button's text, sitting as a TextView in the same row as the total.

For the address, I assert with assertSame that addressLayout is the direct parent of addressText once on screen. That way the tap on addressLayout really is the tap on the visible address. This needs imports for assertSame and ViewGroup. I widen the javadoc to state the row, amount and area expectations.